The local player's code uses misleading names. The fragment holds its state in a type called LocalSettings, which is really a player view model. It stores the file path in a field named catchup, which belongs to a different feature. It also passes the app name to the playback builder through a call named label, although the value works as a user agent. These names mislead readers and make mistakes likely. The local player should use names that match what each thing is, consistent with the other player screens, and behave exactly as before.

Today LocalPlayerFragment obtains a LocalSettings instance through viewModels with the shared factory and exposes it as playbackState. In onViewCreated it copies args.path into playbackState.catchup. After a one-second delay it builds playback with url(playbackState.catchup), a three-second buffer, autoPlay, and label(app name), then seeks to the saved position. Nothing is broken functionally. The problem is that the names lie. The state object is a view model, the field holds a local path rather than catchup data, and label sets what is effectively the user agent.

I am renaming instead of adding adapters or aliases, because the same confusion runs through the other players. The catchup, movie, series, multiscreen and main players all call label the same way, and the catchup player uses a CatchupSettings type of the same kind. Renaming everywhere at once keeps them consistent. So the fragment will use LocalPlayerViewModel, read and write playbackState.path, and call userAgent. The doc comment will say the stored path is used as the URL. The comment in onViewCreated still mentions setCatchup and needs rewording too.

Elsewhere, the renamed view model must keep its path property with the same semantics. BasePlayerFragment's playbackState type probably needs checking against the new class. The factory also has to know how to build LocalPlayerViewModel. A test should confirm that args.path reaches the player as the URL unchanged, that the app name still goes out as the user agent, and that the saved position is still restored after prepare.